The mail item binding types its date formatter as the app's own `formatters.DateFormatter`. Other mail bindings are moving to Joda-Time's `DateTimeFormatter`, so this one no longer agrees with its subclasses. Its inflate helper also relies on an unchecked cast. Both should be brought in line with the rest.

Right now `ItemMailBinding2` keeps its formatter in a protected `clickHandler` field of type `formatters.DateFormatter`. Its `inflate` helper calls `inflate(...)` with a null parent and `attachToParent` false, then casts the result to `ItemMailBinding2`. The concrete subclass `MailItemBinding` is switching its local variable to `org.joda.time.format.DateTimeFormatter` and assigns `clickHandler` straight into it. If the field keeps the old type, that assignment will not compile. So the field's type has to change to the Joda formatter, written fully qualified in the declaration. The field name `clickHandler` is misleading for a formatter, but renaming it would touch the subclass too, so I leave it alone.

For inflation I'm following what the cart and scanner bindings do: call `ViewDataBinding.<ItemMailBinding2>inflateInternal` with an explicit type argument instead of casting. The null parent and false attach flag stay the same. Code that sets `clickHandler` or calls the setter probably still passes the old formatter and needs a check. A test should inflate the layout through this helper and bind a mail with a Joda formatter.